When exporting a favorite or catalog XML file fails, the error the user sees does not say which file was involved, so it is hard to tell what went wrong or where. The message should name the target file path. Separately, the XML export of a variant should start from a fresh connection rather than reusing the shared one, so it does not pick up or disturb state from other work.

Right now every failure path in the favorite export throws PersistanceUserException(28) with no argument. That covers three cases: getCanonicalPath throwing an IOException, the PSI library's exportCatalogData returning -3, -300, -400 or -500, and URLDecoder failing on the input name. The message the user gets therefore has no file in it. I'll pass a path into the exception as a second argument. In the IOException and decode cases I only have pOutputFile, so I use its getPath(). After exportCatalogData I use filePath, the canonical path, possibly with ".xml" appended, because that is the name the library actually wrote to. I need to check that PersistanceUserException has a constructor taking a code plus an argument, and that message 28 has a placeholder for it. Otherwise the path is dropped or the text comes out malformed.

For the variant export, getInstance() hands back the shared PolysunConnection. initForXmlExport then reconfigures that shared object for the project, which can leak into other users of the connection. I'll switch to getEmptyInstance(), which probably creates an unshared one; I should confirm it exists and what it initializes. A test should force each failure path and assert the exception carries the expected path.